The user bar composable calls the Compose runtime through method and type names that are unclear, such as uuk826, uuy846, uutfym, uuqdvs and uuxxgs_2. Reading it means guessing which call starts or ends a restart group, which checks whether an argument changed, and which reads or stores a remembered value. The same calls should use the standard Compose runtime names, matching the other composables being updated alongside it. Behaviour must not change: skipping, remembering the binder and restarting with the caller's original bits should work exactly as they do now.

showUserBar opens a restart group and builds a dirty mask n5 from the caller's bits. It sets 4 or 2 for roomStatusInfo, 32 or 16 for nobleReync and 256 or 128 for modifier, but only where the caller left that slot at zero. It then asks the composer whether to run the body, using the test (n5 & 0x93) != 0x92 together with n5 & 0x1. If it runs, it remembers a uuwao9(5) factory and an OnlineStateBinder and passes both to the Android view host. If not, it skips to the group end. Last, it closes the group and hangs a UserBarLambda holding n2 on the returned scope. The logic is right. Only the names are the problem.

The calls map onto the standard Composer API. uuk826 is startRestartGroup and uudk5z is endRestartGroup. uuy846 is changedInstance, and uuxk9i and uum2i6 are the boolean and object overloads of changed. uuqdvs and uul44z are rememberedValue and updateRememberedValue. uuh16y is skipToGroupEnd. The sentinel Composer.uuzuo6_2.uuzuo6 is Composer.Companion.getEmpty(), and uuxxgs_2 is ScopeUpdateScope. The files changing alongside this one use the same mapping, so I keep it identical here rather than choosing names per file.

Two spots need more than a rename. First, uutfym takes the int first and the boolean second, but shouldExecute takes the boolean first and then the int. So the arguments must swap to shouldExecute((n5 & 0x93) != 0x92, n5 & 0x1). If I swap only the name, it either fails to compile or, worse, reads the wrong value. Second, the scope currently gets its lambda by assigning the field uusk0d directly. ScopeUpdateScope exposes updateScope for this, so the assignment becomes a call that passes the same UserBarLambda with roomStatusInfo, nobleReync, modifier and n2. It has to stay n2, the caller's original bits, and not n5. The comment above it already says so.

Some names I leave alone on purpose. AndroidView_androidKt.uuzuo6 and uuwao9 are not Composer members. Renaming them would touch other classes, and I have not checked which names fit them, so that is outside this task. The call order also stays fixed. The changedInstance check on roomStatusInfo runs before the remembered-value read every time, because the composer depends on its slot order. Merging or short-circuiting those checks while I'm renaming would change what gets stored. The comment that mentions the empty sentinel should be updated to the new spelling so it still matches the code.

The import of uuxxgs_2 gives way to ScopeUpdateScope, and the local scope variable takes that type. The other composables get the same import change. Any remaining caller or file that still refers to the old type or method names will probably stop compiling once the runtime exposes only the readable names. So I need to search the rest of the project for uuk826, uutfym, uudk5z and uuxxgs_2 and fix them in the same pass.

A test should pin down that the behaviour is unchanged. With changed 0 and nothing different since the last composition, n5 is 0x92 and the body is skipped. When nobleReync changes, a new OnlineStateBinder is stored. When roomStatusInfo's instance changes, the binder is also rebuilt. On restart, the recorded lambda receives n2 and not n5. A compose UI test that recomposes the bar with varied arguments and counts binder creations would cover all of this. It would also catch a wrong argument order in shouldExecute.